The update-download test in the main screen test class is unreliable. It starts the download service and then polls until an install activity intent shows up, and only after that checks the success notification and the cached APK file. The service's worker thread can still be running at that point, so the test can race with it, and the thread can outlive the test and interfere with later tests. The test should wait until the service's work has fully finished and its background thread has ended, and only then assert on the install intent, the notification and the file.

Right now the test builds DownloadService with Robolectric, calls create and then startCommand, and waits until getNextStartedActivity returns something. After that it asserts the install intent and goes on to read the notification with id 1 and the APK in the cache directory. DownloadService is probably an IntentService, so the download runs on its own HandlerThread. An install intent appearing does not mean the worker is done: the order of the install request, the final notification and the file write inside the service still needs a look. Nobody ever destroys the service either, so its looper thread stays alive past the end of the test.

A better signal is that the worker stops the service once everything is finished. I keep the ServiceController so I can poll shadowOf(download.get()).isStoppedBySelf(). That tells me the work is complete, but the thread can still be running. So I call destroy(), which is what the platform would do after stopSelf, and for an IntentService that quits its looper. Then I join the thread. IntentService has no public accessor for its looper, so I read the private mServiceLooper field by reflection and take the thread from it. I do that before destroying, while the looper is still there. Joining is what makes the test deterministic, and I prefer it to another polling loop on the notification.

Once the thread has been joined, I can read the started activity once, with no waitUntil, and check its action, its authority com.zendefen.yygj.fileprovider and its APK MIME type. I need imports for IntentService and ServiceController, and Looper is probably already imported. The reflection depends on the framework field name, which is acceptable in a Robolectric test. The service code itself does not change.